The bitmap's transform-matrix parsing uses variable names that do not match what each value is. The value read as scale Y is placed in the skew X slot, and one name is misspelled. The names should describe each value truthfully so the code can be maintained safely.

The matrix string is split on commas. Index 0 is scaleX, index 1 goes into skwey, index 2 into scaleY, and index 3 into skewx. The array is then built as scaleX, scaleY, x, skwey, skewx, y, so it comes out as indices 0, 2, x, 1, 3, y. That order matches a row-major 3×3 layout of scale X, skew X, translate X, skew Y, scale Y, translate Y. It reads indices as a, b, c, d, where b is skew Y and c is skew X. The resulting matrix is correct, but the names are swapped. The element in the second slot is called scaleY when it is really skew X. Anyone who later "fixes" the array order to match the names would break rendering.

I am renaming, not reordering. Index 3 becomes scaleY, index 1 skewY, and index 2 skewX. The array is then written as scaleX, skewX, x, skewY, scaleY, y. It still holds indices 0, 2, x, 1, 3, y in the same order, so nothing the bitmap renders should change. The truncation of the translation values and the -1 sentinel comment stay untouched. A test should parse a string with six distinct numbers and check that matrixValue holds them in exactly this order.